Application startup builds the root logger's tree group through collection helpers with unclear names, `p_2.o` and `v_2.N`. That hides the intent: a fixed list of log trees plus one more. The same call should read through the standard Kotlin collection functions, so maintainers can follow it and it matches the rest of the codebase.

At startup the application force-loads its lazy dependencies and then plants a TreeGroup on rootLogger. That group is made from an array of ConsoleLogTree, RetryPredicate and PdfDecryptRetryFilter, turned into a list with `p_2.o`. `v_2.N` then appends RetryableErrorFilter to it. The helper names say nothing about what they do, and other classes are being moved onto `CollectionsKt.listOf`, `CollectionsKt.plus` and the like. So I replace the `L7` imports here with `kotlin.collections.CollectionsKt` and call `listOf` and `plus` directly.

The order of the trees has to stay the same: the three array entries in their current order, then RetryableErrorFilter last. I think `plus` with a single element appends just as the old helper did, but I should confirm it picks the element overload and not the iterable one. The import block needs to drop both `L7` imports, and I should check that nothing else in this file still uses them. A test should check that the planted group holds exactly those four trees, in that order.